The fast-send payment screen is out of step with the rest of the app. It uses different names for switching the content layout's state and for closing the page, and the coloured amount in the total line may not match the amount text. It should build against the shared APIs, highlight the amount correctly, and close after a successful payment.

Right now `showState` calls `contentLayout.switchState` and `onPaySuccess` calls `handlePaySuccess`. Other screens use `setState` on their content layouts and `finishPage` to close, so these two calls should be brought into line. One point still needs a check: whether `handlePaySuccess` did anything beyond closing the page, such as setting a result or refreshing. If it did, switching to `finishPage` would drop that work, and the caller should be reviewed. The total line builds its text with `MoneyFormat.toYuan(String.valueOf(amount))` but passes `MoneyFormat.formatYuan(...)` to `setColorOf` as the part to colour. If `setColorOf` matches by substring and the two formatters produce different strings, the T7 colour is probably never applied.

I use the same `toYuan(String.valueOf(...))` call for both the text and the highlight, so they cannot drift apart. This is better than switching both to `formatYuan`. A test should check that the amount span is coloured for values with fractional yuan and for a zero amount, and that a successful payment closes the activity.